The share-sentence dialog depends on an old screenshot helper, ViewShotUtils, and on a free-function toast helper that takes the activity as its first argument. Both are being replaced elsewhere in the reading module. The dialog's share and save paths still need to capture the whole scroll view content, not only the visible part, and still need to show the same failure messages. Users should see no change in behaviour. The dialog should compile against the reading module's current capture and toast helpers so the old ones can be dropped.

Right now `shareImage` and `saveImage` both call `ViewShotUtils.captureScrollView(binding.scrollView)` to render the full scroll view into a bitmap. The share path writes that bitmap to a file. The save path passes it to `AlbumSaver.saveToAlbum`. On each failure, whether a null bitmap, a failed file write, or an empty display name, the code calls `showToast(activity, message)` with a string from `ReadingStringIds`. The capture helper is being renamed to `ScrollViewCapture`. The toast helper in `com.solvilix.biz.reading.extensions` is probably becoming an extension on the activity or context, which explains why the two-argument call form no longer fits.

I'm keeping this to a mechanical rename rather than touching the logic. I swap the import and both capture calls to `ScrollViewCapture.captureScrollView`. I rewrite the four toast sites as `activity.showToast(...)` and leave each string id and its branch exactly as it is, including the `TextUtils.isEmpty(displayName)` choice between the save-failed and success messages. I could add a local wrapper that keeps the old call shape, but that would hide the new receiver style the module is moving to, so calling the extension directly is cleaner. The `import ...extensions.showToast` line stays. It needs a look to confirm it now resolves to the extension and not a leftover top-level function with a different signature.

I also need to check whether `ScrollViewCapture.captureScrollView` returns `Bitmap?` with the same full-content semantics, because the null checks here rely on that. Any other callers of `ViewShotUtils` or the old `showToast` elsewhere presumably change in the same sweep. A test should confirm that capture covers content past the viewport, and that each failure branch still shows its specific string.